SureOrderActivity, the order confirmation screen, calls fastjson, ImmersionBar and EventBus through short, unclear identifiers such as `a_2`, `g` and `c_2`, with one-letter methods like `a()`, `d()` and `f()`. Nobody can tell what these calls do without tracing each one, and they probably will not match the libraries' published API, which makes the screen hard to maintain or upgrade. The screen should use the libraries' normal, documented entry points so it reads clearly. Its behaviour must not change: the same EventBus registration and events, the same status and navigation bar styling, and the same JSON sent in the checkout requests.

The screen touches three libraries through these names. In `setViews`, `c_2.a().a(this)` registers the activity. That is almost certainly EventBus registration, since the class imports `Subscribe` and `ThreadMode`. `initImmersionBar` builds the bar styling with a chain that starts at `g.a(this)` and ends at `.f()`. `getShopListdata` and the order creation call turn `goodsKeyList`, `currentConsignee` and `list` into strings with `a_2.toJSON(...).toString()`. The logout branches post `LOGIN_OUT` through `c_2.a().d(...)`, and a successful order posts `NOTIFYCARNUM` the same way.

The problem is only readability and alignment with the real library API. Each call has a clear counterpart in the documented API. `c_2.a()` is `EventBus.getDefault()`, `.a(this)` is `register`, and `.d(event)` is `post`. `a_2.toJSON` is fastjson's `JSON.toJSON`. `g.a(this)` is `ImmersionBar.with(this)`, and the rest of the chain maps to `statusBarColor`, `fullScreen`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor` and finally `init`. I am sure of the mapping because the same calls appear across several activities with the same arguments.

I will rename one for one and keep every argument and the order of each chain exactly as it is. I could pull the repeated logout block or the ImmersionBar setup into a shared helper, since the code clearly invites it. That would mix a behaviour-neutral rename with a structural change, though, and make the rename harder to check. It can come later.

The ImmersionBar chain needs the most care, because `a` is overloaded. `a(R.color.white)` takes a colour resource and becomes `statusBarColor`. `a(true, 0.2f)` takes a boolean and a float and becomes `statusBarDarkFont`. I have to map each call by its signature, not its letter, or the status bar ends up with the wrong colour or font. `g(false)` maps to `fullScreen(false)`, `d(true)` to `fitsSystemWindows(true)`, `c(...)` to `navigationBarColor`, and `f()` to `init()`. For JSON, `JSON.toJSON(...).toString()` should produce the same string the server already receives, so the checkout parameters stay the same.

I will leave the `org.haitao.common.g.b_2` import alone. Its meaning is unclear and it is outside this cleanup. I also still need to check that the `onDestroy` unregister, if there is one, uses the same EventBus name; otherwise registration and unregistration would refer to different things. The same clean-up runs through the sibling activities: BackShopSureActivity, OrderShopDetActivity and ProjectVideoDetLocaActivity. Those also carry GalleryFinal and JZVideo names, and all of them should switch together so the project uses one set of names. The build dependencies probably need a look too, to make sure the declared library versions expose `EventBus`, `JSON` and `ImmersionBar` under these names.

A test should first confirm that everything compiles against the declared libraries. Beyond that, it should check three things. The JSON strings passed to `storeCheckout` and `createCheckout` must be identical to the current ones for the same inputs. The activity must be registered so its `@Subscribe` methods get events, and `NOTIFYCARNUM` and `LOGIN_OUT` must still reach their subscribers. On a device, the status bar should stay white with dark icons, the navigation bar should stay `colorPrimary`, and the layout should not slide under the status bar.